The feedback loader still closes its API client through the old `util.ResponseBodyCloser` helper. Sibling loaders and activities are moving to one shared quiet-close utility. This loader should use that same helper, so that a leftover duplicate utility does not keep this class out of step with the rest.

Today `AsyncRequestFeedbackLoader` sends or deletes feedback on a profile image. In its `finally` block it calls `ResponseBodyCloser.closeQuietly(client)`, so the client is closed whether the request succeeded or threw. The method then returns false on the failure paths. The project is consolidating close helpers into `fileutil.IoUtils`. `AsyncFeedbackableProfileImageLoader` and the message compose activities already switch to `IoUtils.closeQuietly`. This loader is the odd one out. The fix is only an import swap and a call rename. I'm not restructuring into try-with-resources, because the rest of the codebase keeps the explicit quiet close in `finally`, and this class should match it.

One edge case matters: client can still be null if construction fails before assignment. So `IoUtils.closeQuietly` probably needs to accept null the same way the old helper did. I still need to check that, and also check that its parameter type accepts this client. Any other callers of `util.ResponseBodyCloser` still need a look before that class can go. A test should confirm the client is closed after both success and an exception, and that a null client does not throw.